The music playlist popup, like other list screens, colours highlighted and normal rows with names from AppColors that no longer line up with the palette used elsewhere. Playing-row highlighting should use the same colours as the rest of the app. Download tasks started from the playlist also need to know which row they belong to, so progress updates can reach that row.

In the playlist adapter's convert, the row at selectedIndex gets its icon selected and its title coloured with AppColors.TEXT_SELECTED. Every other row gets AppColors.TEXT_DEFAULT. Other screens do the same thing under different names: TEXT_NORMAL, COLOR_SELECTED, HIGHLIGHT, accentColor. I am moving all of these onto one pair, PINK for the active row and DARK_GRAY for the rest, so the screens look alike. I keep the else branch. Rows are recycled, and a reused row must lose its highlight.

The download path builds a MusicDownloadTask from the audio URL, the target file under FileUtils.getDownloadDir, and downloadHandler. The list fragment now passes adapterPosition to that constructor, so I pass position here to match the constructor change. That lets the handler map a task back to its row. I still have to check that the handler actually reads the position. A stored position can also go stale if the list is reordered while a download runs, which is worth a look. A test should check that the selected row is PINK, other rows are DARK_GRAY, and a queued task carries the row position it was started from.